The Room delete-adapter base class `v` names its collaborators with opaque short identifiers (`p2`, `d3`, `r`, `a()`, `c()`, `l()`). That makes the bind-execute-release loop hard to read and check. It should be written against the real Room and SupportSQLite API names, with behaviour unchanged.

Today `v` takes a `p2` database, extends `d3`, and declares an abstract `d` that binds an entity onto an `r` statement. Its batch method `e` acquires one statement with `a()`. For each element it binds and calls `l()`, and in a finally block it hands the statement back through `c()`. The logic is fine, but none of these names say what they do. The sibling insert adapter `w` and the generated DAO classes (`t1`, `u1`, `r1`) use the same opaque names. A reader has to guess that `l()` is the update/delete execute and `c()` is the release.

I'll map each name to the SharedSQLiteStatement/SupportSQLiteStatement API: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `acquire`, `executeUpdateDelete` and `release`. I'm keeping the class and method names `v`, `d` and `e`, because subclasses such as `r1` override `d` and callers probably use `e`. Renaming those would spread the change further.

The control flow stays exactly as it is: one statement per call, re-bound for each element, released even if a bind or execute throws. An empty array still acquires and releases without executing anything. This only compiles if `w`, `r1`, `t1`, `u1` and the query callables switch to the same names at the same time, including overriding `createQuery` instead of `b`.

A test should pin down three things: each entity is executed once, an exception mid-array still leads to `release`, and `d` is called with the acquired statement.